The My GIFs screen, where a fan manages submitted GIFs across the pending, rejected and approved tabs, no longer builds against the app's current base activity, injection and GIF-action contracts. Because of this, fans cannot open it, see their submissions move between tabs as the club's desk reviews them, or share, download or preview a GIF from its grid. The screen needs to build and behave as before against today's contracts and show its proper layout, so the manage-my-GIFs flow works from submission through approval and deletion.

MyGifScreenActivity is written against an older shape of its base class. It overrides getter functions: getScreenTracker, getVariableId, getViewModel, getScreenName and getLayoutId. It reads the inflated binding through mViewDataBinding and implements HasAndroidInjector from an `injection` package. The GIF action listener object overrides onShareClicked, onDownloadClicked and onPreviewClicked. BaseDeepLinkActivity and GifActionListener have probably moved on, because GifPreviewActivity, which extends the same base, is being moved to override properties at the same time. So this file fails on nearly every override and the screen can't run.

I'll follow the same pattern as GifPreviewActivity. That means overriding urlCallback, variableId, viewModel, screenName and layoutId as properties with custom getters, importing HasAndroidInjector from dagger.android, and reading viewDataBinding instead of mViewDataBinding. I could keep the old getter names and add bridging code in the base class, but the base is already property-based for the preview screen. Keeping one activity on a separate convention would just bring back the drift. The listener overrides become onShareClick, onDownloadClick and onItemClick, and their bodies stay as they are. Share and download still check isLoggedIn and set the pending URL first, and a preview click still starts GifPreviewActivity with the item under "gifPreviewDeleteKey".

One ordering detail matters. The viewModel getter is where myGifViewModel is assigned, and the comment says observeViewModel and checkLoginStatus in onCreate rely on that having run. Turning the function into a property getter keeps that side effect. The getter still has to be reached before those calls, presumably inside super.onCreate through the base's binding setup, and I should check that the base still reads viewModel there. The layout id also changes from home_activity to activity_my_gif_screen. The cast of viewDataBinding to HomeActivityBinding stays, so I need to confirm that binding class still matches the layout being inflated. Otherwise the cast will fail at runtime.

The view model's LiveData now seems to come through loosely typed. ApprovedGifFragment casts liveEvent values to ScreenEvent and list values to List<GifListItem>?, and GifPreviewActivity casts liveEvent values to ScreenEvent. I'll do the same in observeViewModel: cast the event before handleViewState, and cast primaryList and secondaryList before handleGifsReplaced and handleGifsAppended. The list casts are unchecked. A null list has to stay nullable, because the handlers already take List<GifListItem>?. Making the cast non-null would crash on the first null list.

handleViewState switches over the event with a `when`, and it only lists some cases. With the subject now typed against whatever ScreenEvent is, the compiler probably wants that `when` to be exhaustive. I'll add an empty else branch so that unhandled events are ignored, as they effectively were before, rather than spreading handling into the view model. The existing branch that fetches the first page only when miGifAdapter.itemCount is zero stays unchanged. That guard still keeps an event that fires again from reloading the list over existing items.

For verification, MyGifsTest should pin down the behaviour behind the screen. A submission sent the way the recorder uploads it (video, JPEG thumbnail, frame fields) should come back with status "1". Two submissions should appear in the pending list. A desk review should move a GIF between the pending, rejected and approved lists. An approved GIF should join the gallery grid, and deleting it through the preview view model should remove it for good. The activity changes themselves mostly show up at compile time, so the test's job is to confirm the contracts this screen relies on still produce the expected lists and events.